In the wallet screen, the two click handlers are named onPrimaryViewClick and onSecondaryViewClick, which hides the fact that one opens the recharge dialog and the other opens the transaction history. Callers and readers should be able to tell from the handler name which action it performs.

WalletActivity exposes two static handlers in its companion object. onPrimaryViewClick shows a RechargeDialog with source "WALLET" and a cancel callback that calls onResume. onSecondaryViewClick starts WalletTxnLogActivity. The names only describe position or role, so anyone reading WalletClickListener has to open the activity to learn what case 0 and the default branch actually do. The class comment has the same vagueness with its "(primary)" and "(secondary)" notes. I'll rename the handlers to onRechargeClick and onHistoryClick and trim the comment to match. The bodies stay exactly the same.

Because these functions are @JvmStatic, WalletClickListener calls them by name. I have to update both of its branches in the same step. The layout bindings, or anything else that refers to them, probably need a look too so nothing is left pointing at the old names. The behaviour doesn't change. A test only needs to check that case 0 still opens the recharge dialog and the other branch still launches the transaction log screen.